The Javadoc on MeldeLorInfo's channelId, updateFromJson and the Parcel constructor says channelId is a freshly drawn id from TextFormatter.nextId. That misleads anyone tracing how PayInfo.getCurrency picks a currency. The comments should state what channelId actually holds and where it comes from.

Three comments describe channelId as an id drawn from TextFormatter.nextId. The field comment says so, updateFromJson says it "draws a new channelId each call", and the Parcel constructor says it avoids "drawing a new id". Those comments probably describe an earlier design. My understanding is that updateFromJson now sets channelId from TextFormatter.getLanguageIndex, and that PayInfo.getCurrency reads it as a currency channel. I still need to confirm both against the method body and PayInfo before I reword anything. If they hold, a reader who believes the comments would treat channelId as a unique counter and could reuse it as an identity key. That would be a real bug.

This is a documentation-only fix, so I'll leave the logic as it is. The field comment should name the reader, PayInfo.getCurrency, and the source, getLanguageIndex, and keep the note that the value never comes from the JSON. The updateFromJson comment should say the value follows the current language each call, and keep the remark that the extra texts are left untouched. The Parcel constructor comment should say it keeps the parcelled value rather than reading the current language. That means an object unparcelled after a language switch still carries the old channel. Nothing behavioural changes, so there is nothing new for a test to pin down.